The presenter and model factories still implement the old InstanceFactory interface. Some import it from inject.factory and others from inject.internal. They should all implement Dagger's Factory type, so that the generated code matches the DI framework the app actually runs on and builds consistently.

GenderSettingPresenter_Factory currently imports inject.factory.InstanceFactory and declares itself as implementing InstanceFactory<GenderSettingPresenter>. Its javadoc says it builds the presenter from a SimpleApi and a SimpleView, then sets four fields afterwards. The inputs come from ValueSupplier fields such as simpleApiProvider and simpleViewProvider. The sibling factories have the same shape, but the model factories pull InstanceFactory from inject.internal instead of inject.factory. So the old interface is referenced from two packages, and the factories are out of step with Dagger's dagger.internal.Factory.

I'll swap both the import and the implements clause to dagger.internal.Factory and keep the generic parameter as is. I'm leaving the ValueSupplier fields alone, as the sibling factories do. Whether ValueSupplier lines up with what Factory's get() expects, and where the remaining InstanceFactory references live, still needs a look. Every factory has to move at once, or callers typed against InstanceFactory break. A compile check, plus a test that get() returns a presenter with all four fields set, should pin this down.